The action sheet builder still works with the old `ActionMenuEntry` row type and an unclear `pb.a_2` click-handler type. Meanwhile the rest of the app now describes sheet rows with a Kotlin item type and passes plain Kotlin functions as callbacks. Rows built the new way cannot reach the helper, and the sheet should render and close the same way whichever callers build it.

Today `populateActionMenu` in `CompatHelper` clears the `LinearLayout`, so each call replaces the menu. It then casts every object in `items` to `ActionMenuEntry` and keeps only those whose `visible` field is true. For each kept row it inflates `item_action_menu_entry`. The click handler parameter is typed `pb.a_2`, an unclear name. The row type now being passed in is `app.action.ActionMenuItem`. Its `visible` comes from `!hidden`, and `enabled` is always true. The new `ka.ActionMenuClickListener` takes a `Function0` to dismiss the sheet, plus the item and the sheet's object. So the helper's casts fail against the new items, and its handler type no longer matches what the listener expects.

The smallest fix is to change the import, the casts and the handler parameter to `kotlin.jvm.functions.Function0`. The filtering and layout logic stay as they are. I could add an adapter from the new item to the old entry, but that would keep two row types in use. Every caller of `populateActionMenu` has to pass `ActionMenuItem` objects and a `Function0`, and that still needs a look. The rest of the row binding, probably the half-opacity for disabled rows, may no longer matter since `enabled` is always true. A test should check that hidden items produce no row, that visible ones each produce one, and that tapping a row runs its `onClick` with the object and then calls dismiss, even when `onClick` is null.